UserTag holds and returns the generic User type, while the rest of the model works with SoldedexUser. Tags built through UserTagBuilder and the media user should carry the same SoldedexUser type, so callers can use tag users without conversions or mismatched types.

Today UserTag keeps a private soldedexUser field typed as User. Its getUser returns that field when it is set, and otherwise builds a new User from the "user" JSON object on every call. setSoldedexUser also takes a User. Elsewhere the code is moving to SoldedexUser: MediaFeedItem.getUser now returns SoldedexUser, and UserTagBuilder.setUser passes a SoldedexUser into setSoldedexUser. The mismatch is in the types only, so the fix is to retype the field, the getter return, the fallback constructor and the setter parameter as SoldedexUser. I am not adding adapters or casts.

The fallback keeps allocating a fresh object on each call. I leave that alone and update the comment to name SoldedexUser. getThumbnailUrl and getUsername go through getUser, so SoldedexUser needs getThumbnailUrl and getUserName. I still need to check that. Other callers of getUser also need to be compiled and checked. A test should pin down two things: setSoldedexUser with a given SoldedexUser returns that same instance, and with no user set the fallback reads the username and thumbnail from the "user" JSON.